Compose-based fragments, SyroNorStartFragment among them, supply their screen content by building a Compose runtime internal ComposableLambda with a hand-written numeric group key. Content should instead be exposed as an ordinary composable function value, so these screens stop relying on internal runtime APIs and magic keys.

Right now SyroNorStartFragment overrides getContent() and returns ComposableLambda(-1195626430, true, StartScreenContent(this)). It imports ComposableLambda from androidx.compose.runtime.internal and carries a comment saying the number is the screen's fixed group key. That ties the fragment to an internal runtime class and a constructor signature that can change between Compose versions, and it forces every fragment to hold a hand-kept key. The same pattern, mostly written with composableLambdaInstance, appears in WelcomeFragment, CalbeNixFragment, the profile fragments and others. I'm moving all of them to the same new form at once, because the ComposeFragment contract is changing for all of them.

The replacement is an override of a content property typed @Composable () -> Unit. Its getter returns a lambda that calls StartScreenContent(this).invoke(currentComposer, 0). I'm not rewriting StartScreenContent as a plain @Composable function. It is probably a function object that takes a Composer and a changed int, so invoking it with the current composer and zero keeps it working unchanged. The Compose compiler now supplies the group key, so the key comment no longer applies.

ComposeFragment itself has to expose content in place of getContent(), and I still need to check that it works with a getter that builds a new lambda on each read. A test should pin down that the start screen still renders and recomposes from the view model's state.